Logging calls across the ad listeners and other classes are inconsistent. Some call AppLog.logInfo directly, while the color picker reaches the same logger as AppLog.AppLogger.logInfo. The rewarded-video listener should log through the same single logger class as the rest of the app, so log output stays uniform and one logging entry point can be maintained.

Today RewardedVideoListener imports com.obrevan.photoeditor.AppLog. It calls AppLog.logInfo with the "AAA" tag in three callbacks: n() logs "Ad left application!", q() logs "Ad is closed!", and c(int) logs the failure with its error code. Elsewhere the color picker already goes through AppLog.AppLogger, which suggests the logger itself is a class named AppLogger. I am making AppLogger, in the com.obrevan.photoeditor.c package, the one logging entry point. So in this file I swap the import and the three call sites to AppLogger.logInfo. The tag and message text stay exactly the same, and so do the Flurry events and the interstitial.onAdLoadedHook call in q().

I keep the odd callback names n, q and c as they are. They are unclear, but they are what RewardedVideoAdListener expects, and renaming them would break the overrides. The same swap has to happen in the other listeners: AdMob, Magnet, Evtetia and the save dialog. Any remaining AppLog references elsewhere probably still need a look so nothing is left pointing at the old class. A test, or simply a compile, should confirm that every listener builds against AppLogger and that the logged strings are unchanged.